The drawText helper in PauseMenu is hard to read. Its centring flag is just called p. The Font local is called fBold even when the style is plain. The centre coordinate is realX. The doc comment and an inline comment have to explain what p means. I want the names to say what they do, so readers and callers understand the outline-and-centre behaviour without decoding single letters. This matches the renames being made elsewhere, such as the options screen and bullet code. Rendering must stay exactly the same: same offsets, colours, fonts and positions.

drawText sets a monospace medium font, bold only when selected is true, and still names it fBold. It draws four black copies of the string offset by one pixel diagonally to make an outline. Then it draws the coloured copy on top. When the boolean p is true, x is ignored. The text is placed at half the canvas width minus half its measured width, and that centre is held in realX. An inline comment explains p. The doc comment also mentions p, and its line breaks are awkward.

This is a pure rename. The parameter becomes centred, fBold becomes font, and realX becomes centerX. Once the flag carries its meaning in its name, the inline "p: center horizontally" comment is redundant. I'll drop it and refold the doc comment so it refers to centred. I could pull the duplicated outline drawing into a shared path for both branches, but that widens the edit and risks changing behaviour. I'm keeping this to names only, in line with the parallel renames of po/pii to halfWidth/selectedY and durations to speeds elsewhere.

Because only a parameter name changes, callers passing positional booleans need no edits; Java doesn't expose parameter names at call sites. I should still grep the callers to confirm nothing else refers to these locals. A test or visual check should confirm that centred and uncentred text, selected and unselected, still draws the four outline copies at the same offsets. It should also confirm the colour and the centring maths, canvas width halved minus half the string width, are unchanged.